In ResidentCatalog, the sprite-crop code keeps two booleans named x and y that actually mean "take the right half" and "take the bottom half". Reading it, they look like coordinates, which invites mistakes. Rename them so the crop logic says what it does, with no change in behaviour.

The crop method reads the resident's "sprite" object and sets a flag when "x" equals "100%" and another when "y" equals "100%". Each flag then picks a half of the sheet: the right or left half across, the bottom or top half down. Calling these booleans x and y makes ternaries like x?s.getWidth()/2:0 read as if a coordinate were being tested. I'm renaming them right and bottom, which matches the existing comment about "100%" choosing the right or bottom half. I'm leaving the ternaries in place rather than pulling out helpers, since the rename alone makes them clear.

The umbra special case, with its fixed 54.5%/50.5% crop, stays exactly as it is. The other Rect bounds keep the same arithmetic, so every resident gets the same crop as before. The names are local variables, so nothing outside the method needs updating. A test would check the four half-crops and the umbra crop on a sheet of known size. It should also check that any value other than "100%" still falls back to the left or top half.